The sticker page no longer fits its base fragment, whose setup hooks are now named initViews and initListener. It also fetches a category's list straight from the repository instead of using the shared sticker start-up routine. The page should build and load a category the same way the other sticker screens do.

Today the fragment overrides setupRecyclerView, which registers it with EventBus, and loadArguments, which reads ARG_CATEGORY and then launches repository.fetchCategoryList(categoryId, categoryLink) on IO. The base class probably now exposes initViews and initListener, so I move both bodies unchanged under those names. The EventBus registration must still run exactly once per instance, because it is paired with the unregister in onDestroy. I need to check that the base calls initViews only once and that reading the category in initListener still happens before the fetch. I also want to see where initListener falls in the lifecycle relative to initViews.

For loading, I replace the direct fetchCategoryList call with stickerInitCoroutine(categoryId, categoryLink, model). That routine probably relies on the names the view model and repository now expose: stickerRepository, isDownloaded, downloadState, downloadFirebase, reload and loadCategory. The point of routing through it is that refreshing items and tracking download state happen in one place, instead of a bare fetch the fragment has to manage itself. model.query is still set to categoryId first. A missing category still yields empty strings for the id and link. A test should check that the id and link reach the routine, that empty strings pass through without a crash, and that registration happens once.